Voucher details screen analytics set whether a description and an expiration date were shown on the open event. The conversion from app analytics events to the MV analytics events has no mapping for these two attribute keys. Both values should reach the MV event like every other attribute does.

In `AnalyticsEvent.toMvEvent()`, a `when` maps each `AnalyticsAttributeKey` to its `MVAnalyticsAttributeKey`, ending with entries such as BANDWIDTH, NETWORK_TYPE and PERSONAL. The voucher details builder now overrides `createOpenEvent` and sets `DESCRIPTION_SHOWN` (true when the voucher's `descriptionHtml` is not blank) and `DATE_SHOWN` (true when `expirationTime` is zero or more). Because the `when` is used as a value, it probably has to cover every enum entry. So once these keys exist, the mapping has to name them, or the conversion would not compile or would not carry them over.

I am adding two direct one-to-one branches. A catch-all `else` would hide future keys that are left unmapped. This depends on `MVAnalyticsAttributeKey` having matching `DESCRIPTION_SHOWN` and `DATE_SHOWN` entries, which I still need to confirm or add. A test should convert an event that carries both attributes and check that the MV keys come through with the same boolean values.